The study-mode screen, and the other setup screens, call the router protocol through a mix of names that hide what each request is. The same study-time request is reached as requestStudyTime here, sendStudyTime or saveSurfingTime elsewhere. switchStudyMode means a mode change in one place and a different study command in another. Callers should use one clear name per router request, the same on every screen, so it is obvious which request each call sends and future edits don't pick the wrong one. Behaviour on the device must not change.

In this activity the load, save and delete of a study schedule all go through RouterProtocol.requestStudyTime. The first int after the callback selects the operation: 0 to load, 1 in saveStudyTime, 2 for delete. The mode change at the bottom calls switchStudyMode with the stored device id, the service, terminalMac, the value 1 and a ChangeModeCallback. Other screens reach what looks like the same study-time request under other names: CustomModeActivity uses sendStudyTime and NewSetSurfingTimeActivity uses saveSurfingTime, with the same argument order. Mode changes elsewhere go through setTerminalMode with the same shape as the call here.

The worst case is switchStudyMode. Here it takes five arguments and sets the host mode. In ModeSwitchCallback a three-argument switchStudyMode sends the extra study command after switching to mode 1. One name covering two different requests invites the wrong call. So I am settling on one name per request across all callers. Study-time calls become setHostStudyTime. Every mode switch, including the one here, becomes setHostMode. The three-argument study command becomes sendStudyCommand. I considered keeping the old names as thin aliases so only some callers move. That would keep the ambiguity, so every caller moves in the same pass. The protocol class must expose the new names with the same parameter lists. I still need to check how the old entry points are built inside it, and whether anything else still calls them, before dropping them.

Only the method names and one comment change in this file. The argument lists stay as they are: the 0/1/2 selector, the zeros and null on load with enable 1, the inverted enableFlag on save, and the schedule's own getEnable() on delete. The device id still comes from AppPreferences. While here, the comment above the swipe menu states a width and pixel conversion that belong to DeleteMenuCreator. I am trimming it so it only says that the creator builds the single delete item, which keeps it from drifting from that class.

A test should confirm that each renamed call sends the same request with the same arguments as before. That covers load, save and delete with selectors 0, 1 and 2 and their enable values, and a mode switch with mode 1 and the stored device id. It should also confirm that the study command after a mode-1 switch still goes out separately from the mode change.